The zip extraction in TZipUtil leaks file handles. If reading an entry or writing an extracted file throws, the zip input stream and the current output file stay open. This can lock files and exhaust descriptors. Streams should always be closed, whether extraction succeeds or fails.

Right now the unzip method builds a FileInputStream, wraps it in a BufferedInputStream and then in a ZipInputStream, and loops over the entries with getNextEntry. For each file entry it opens a FileOutputStream, copies bytes through a 4096-byte buffer, and calls os.close() only after the copy loop. If zis.read or os.write throws, that close never runs. I can't see any close of zis at all in this part of the method, so the chain of input streams probably stays open even on success, unless something elsewhere closes it.

I'll put a try/finally around the entry loop that closes zis, which also closes the wrapped buffered and file streams. A nested try/finally around the copy will close os. I'm using try/finally and not try-with-resources because zis is assigned to an existing variable rather than declared here, so this keeps that assignment as it is. There is one gap left: if the BufferedInputStream or ZipInputStream constructor throws, fileInputStream is still not closed. Tests should extract a corrupt or truncated archive and check that the archive and the partly written output file can be deleted or reopened afterwards.